Adapters across the app still fetch avatar display options from the old `com.norvivia.utils.ImageOptions` helper. Image display options are moving to a shared common image package. Every adapter should take its head and topic options from there, so that nothing depends on the old utility anymore.

Today `MyQunsAdapter` builds its `headOptions` in the constructor by calling `ImageOptions.getHeadOptions()` from the norvivia utils package. Many other adapters do the same: chat members, topic comments, the wodi vote adapters, huitie, grid, and ranking. `TopicListAdapter` also uses `getTopicOptions(R.drawable.zipai_default_head)` for its picture options. The goal is to remove that dependency. The replacement, `DisplayOptionsFactory` in `com.common.image`, offers the same static `getHeadOptions` and `getTopicOptions` methods. The fix is therefore a swap of the import and the class name at each call site. I'm not wrapping the old class or keeping a forwarding shim, because that would leave the old package referenced.

Every file that imports the old class has to change, or the old package stays referenced wherever it is left behind. I should search for any remaining `ImageOptions` references. A test, or just a compile check, should confirm that the head options still give the same placeholder and caching behaviour as before. That is worth checking in the factory itself.